The M3U8 and PPT download tasks each carry their own identical copy of the startup step: resume unfinished media if there is any, otherwise fetch the source, all on the task's own thread. Keep one shared copy so the two tasks cannot drift apart when one is fixed.

Right now `M3u8DownloadTaskUtil.startDownload()` and `PPTDownloadTaskUtil.startDownload()` have the same body. Each submits a lambda to `mThreadPoolExecutor`, and the lambda calls `initDownloadSource()` only when `checkUnFinishMedia()` returns false. Duplicated control flow like this tends to diverge. I plan to move that body into a static `startDownload(DownloadTaskUtil task)` on `M3u8DownloadTaskUtil` that works through the passed task's executor and methods. Both overrides then call it with `this`. Hoisting it into `DownloadTaskUtil` as the default `startDownload` would be an option too, but other subclasses may override it differently, and I don't want to change what they inherit. That needs checking before I go further.

The static helper reaches `task.mThreadPoolExecutor`, `task.checkUnFinishMedia()` and `task.initDownloadSource()` from another class. So I have to confirm those members are accessible from the same package. Otherwise the PPT call won't compile. Behaviour should stay the same: work still runs on each task's own executor, and resume still comes before fetch. A test should check, for both task types, that a stored unfinished state skips `initDownloadSource` and that a missing one triggers it, both off the caller's thread.